The screen content composable reaches into places it shouldn't. It borrows a placer from the diagnostics UI package just to put a single child at the origin, and its unlock-on-cancel path writes straight into the coroutine library's internal mutex owner field. Screen UI should stop depending on diagnostics and on library internals. The refresh icon button also needs its icon available to it.

The measure block for the single-child layout measures the placeable, reports the child's exact width and height with an empty alignment-line map, and hands placing to an AlignmentPlacer built with mode 1. That couples screen code to app.diagnostics.ui, and the meaning of the mode argument is unclear at the call site. I'll swap it for a plain Function1 placement that puts the child at the origin. I still need to confirm that mode 1 really meant origin placement, so the layout doesn't shift. The cancellation handler in the mutex case takes the cause, value and context, clears the owner on the channel and then calls unlock(null). It currently does that through kotlinx.coroutines.sync.Mutex.ownerUpdater, which is library-internal state. I'll point it at our own owner updater so the reset still happens before unlock, without relying on library internals that can change.

The icon button block for kind 4, which bumps a screen's refresh counter, needs the refresh icon content. I'll hold it in a static field initialised from the card content getter. That adds class-initialisation order to think about: the getter must be safe to call whenever ScreenContent loads. Alongside this, GlanceCards gets a restart entry for the hidden card (kind 5), and the ComposableBlock side probably needs to use it. Tests should check three things. The layout reports the child's size and places it at (0,0). Cancelling while holding the lock clears the owner and then unlocks. The kind 4 block renders the refresh icon.